When a debug log upload succeeds, the app's whole in-memory log is wiped, including lines that were written after the file was saved and so were never uploaded. Those lines are lost for good. After a successful upload, only the lines that actually went into the uploaded file should be removed. Anything logged later should stay for the next upload.

Today `saveLogs` copies the kept lines and writes them to a cache file off the main thread. The callback then starts `uploadLogFile`, and on success that calls `app.clearAppLog()`, which probably empties the whole `AppLogger` buffer. Between the copy and the upload result there is a write to disk and a network round trip, and `log` keeps appending during that time. A full clear therefore throws away lines the server never got. I plan to keep a running count of every line ever logged in `AppLogger`. `saveLogs` takes that count together with the copy under the same lock and hands it to the callback as a mark. `uploadLogFile` carries the mark through, and on success calls a new `clear(mark)` in place of the full clear.

`clear(mark)` drops the oldest `lines.size() - (logged - mark)` entries. I prefer this to matching line text, because timestamped lines can repeat. I also prefer it to removing as many lines as were copied, because the MAX_LINES cap may already have evicted some. If more lines than the buffer holds arrived after the mark, the count is zero or negative and nothing is removed. The same holds after a plain `clear()`. `SaveCallback` changes signature, so any other implementers need a look. A test should log, save, log more, and then check that `clear(mark)` keeps only the later lines. It should also cover overflow past the cap, and a mark equal to the current count emptying the buffer.